In the meeting person-info screen's initView, the container looked up as person_info_rl is held in a local variable named weatherRl. That name is misleading to anyone reading or maintaining the screen. Rename it so it matches the personal-info panel it really is, with no change in behaviour.

In initView of MeetingPersonInfoActivity, the RelativeLayout found by R.id.person_info_rl goes into a local called weatherRl. That local is then passed to ViewUtil.setViewLayoutParam with -1, -2 and margins 30, 0, 30, 30, and to ViewUtil.setViewPadding with 30 on every side. The name has nothing to do with weather. It probably came over from another screen and now hints at a link that doesn't exist. I'll rename it personInfoRl so it matches the view id and the activity.

I'm using camelCase even though the nearby name_rl uses snake_case. I'll leave name_rl and any other locals alone, since this is a naming fix for one variable only. The variable is local to initView, so nothing outside the method refers to it and no other file needs to change. The layout calls and their arguments stay exactly as they are, so there's no new behaviour to test. A successful compile, plus a quick look that the panel's margins and padding render as before, is enough.